When the download path changes, the settings screen should offer to move existing downloads only if the old location actually holds files. It should look in exactly the folders the move would later copy from, on internal storage and, when there is more than one storage, on the second one too. Today the move code and the new emptiness check could disagree about how many storages exist or what a source/destination pair is, so users might be asked about an empty folder or not asked about a full one. Both should follow one rule.

Today the settings presenter builds a list of source/destination folder pairs before moving downloads. It wraps each pair in a project-local `FolderPair` and casts list items back to it to read `first` and `second` as `File`s. For a path change it always adds the storage-0 pair. It adds the storage-1 pair only when `StorageUtils.getStorageVolumes(true).size() > 1`. For the other move it adds the second pair only when `Build.VERSION.SDK_INT >= 30`. The loops that check `sourceFolder.exists()` and `destinationFolder.exists()` stay as they are.

I am adding a background check that runs when the download path changes. It looks at `DownloadPaths.getFileDir(0, context, oldPath)`. If that folder holds nothing and there is more than one storage, it also looks at `getFileDir(1, context, oldPath)`. Only if files turn up does it post back to the main thread to ask the view about change mode 1. The check is only useful if it matches what the presenter's move actually walks, so both must use the same storage count. The check uses `StorageUtils.getStorageList(true)`, so I am switching the presenter's path-change branch to that same call. This keeps "more than one storage" meaning the same thing in both places. Keeping `getStorageVolumes` in the presenter would leave two ways to answer one question. I still need to confirm that `getStorageList(true)` returns the same set the move code expects, and find any other callers of `getStorageVolumes`.

For the pairs I am using `android.util.Pair` rather than `FolderPair`. Its `first` and `second` fields are named the same, so the cast-and-read code in both loops stays the same apart from the type. `FolderPair` adds nothing the platform class lacks. I will check whether anything else still uses it before deciding whether it can go. The lists remain raw `ArrayList`s with casts. I am not typing them here, to keep this change small.

Edge cases: a device with a single storage should only ever consider folder 0, both in the check and in the move. When folder 0 is empty but folder 1 has files, the user must still be asked. When both are empty, nothing should be posted. The posted callback must handle a null view, since the screen may close while the check runs. A test should pin down that the check and `seekTo` consider the same folders for a given `oldPath` and storage count. It should also confirm the prompt appears only when one of those folders has content.